The about screen's two dialog-building methods each name their local dialog `builder`: one for the network-detection dialog, one for the update-available dialog. That name is misleading. These are ready-made `MyDialog` instances, not builders, and using the same name in both places makes the code harder to read and review. Each local should carry a name that says which dialog it is, so the close and show handling is clearly tied to the right dialog. Behaviour must stay exactly as it is.

In the activity, the method that shows the network-detection details inflates a view, creates a `MyDialog` with `R.style.DialogTheme` and stores it in a final local called `builder`. The close button's listener cancels it. The dialog is marked non-cancelable, and an `OnShowListener` checks `NetDetectHelper`'s status and then calls `updateNetDetectData()` when the dialog is shown. The update dialog method follows the same pattern. It creates a `MyDialog`, sets the update text, makes it non-cancelable and shows it. It then wires the close button to cancel it and wires `rl_update` to cancel it, start `AppUtils.downloadApk` and store the id in `AppManager`.

The problem is purely the name. `builder` suggests the AlertDialog.Builder pattern, which this code does not use, and the same word appears in both methods. I plan to rename the locals to `netDetectDialog` and `updateDialog`. I am keeping them as locals rather than promoting them to fields, although fields could let the activity dismiss them later. That would change lifecycle behaviour, and I want a rename only. Every reference has to move with the rename, including the ones captured inside the anonymous `OnClickListener`s, which read the final local. If I miss one inside an inner class, the code will not compile, so the compiler will catch it.

The order of calls stays the same. In the update method, `show()` still comes before the listeners are attached. Nothing about the dialog's style, cancelability or show logic changes. No other files change alongside this one. No dedicated test is needed beyond building the project and checking by hand that both dialogs still open, close and start the download as before.